The enum that identifies setup steps in success and failure callbacks is named SetupStep2. That name says nothing about what the enum is, and it is easy to confuse with the SetupStep class. It should get a name that clearly marks it as the step kind.

Right now the step listeners (OohSetupListener, SoftwareVersionListener, LinkDeviceListener, ActivationStatusListener) report results to controller.listener with values such as SetupStep2.SETTING_UP_OOH_STREAMING. SetupController's cancel path does the same. In-progress callbacks pass the SetupStep object instead. The SetupListener javadoc itself has to explain that result reports pass a SetupStep2 value. The "2" suffix is unclear, and it sits right next to SetupStep, which represents a running step. The enum is really a type tag, so SetupStepType describes it.

This is a pure rename with no behaviour change. The constants, call order and ooHStreamingDone handling stay as they are. Every reference has to move together, or the build breaks. That includes the SetupListener signatures and javadoc, each listener's success and failure calls, SetupController's cancel branch, and the import and overrides in StreamSetupStepsActivity, whose switch statements keep working on the same constants. A compile is the main check. Any existing callback tests should still see the same step constants.